The self-employment tax group for BS21 (Group__BS21__sid7__Sj_omansskatt) still calls the rounding-down helper under its old name, AvrundaNer_244. The shared user-defined functions have been renumbered, so this group no longer matches the form and pages that use the same rounding. It needs to point at the current rounding-down function so that the self-employment tax amounts round the same way everywhere.

In this group, three conditional branches apply the rounding-down helper to computed amounts. Each branch is guarded by attr[615] equal to 1 and takes ExprMulDouble or ExprAddDouble results as input. All three call FunUserDef.AvrundaNer_244. The shared function table has been renumbered, and the rounding-down function is now reached as AvrundaNer_239. Form__BS21 and the sid2 and sid10 pages are being switched to that name. Leaving this group on the old reference would tie it to a different, or no longer existing, entry. I'm only swapping the function reference and leaving the expression trees and their arguments alone. That is a smaller change than inlining the rounding or keeping an alias.

Other renumbered references also need moving, such as Ask_735 to Ask_449 and Expansionsfondskattesats_233 to _228. A project-wide search for the old "_244" name is the way to confirm nothing is left. The sid10 comment still mentions AvrundaNer_244 and probably deserves an update. A test should confirm that this group's tax values, with attr[615] set to 1, match the other pages' rounding for the same inputs.